The constructors of the moving-average option panels (MovingAveragePanel6, and the sibling panels 7, 8 and 9) copy `this` into a local variable such as `container`, `panel` or `self`, then set up every widget through that alias. The panels behave correctly, but the alias adds noise, hides the fact that the fields belong to the panel under construction, and differs in name from one class to the next. I want the constructors to refer to the panel directly. Layout, listeners, initial values and combo selections must stay exactly the same.

In MovingAveragePanel6 the constructor stores the indicator and the embedded flag. It then declares `MovingAveragePanel6 container = this;` and does all remaining setup through `container`. That setup sets a null layout, turns off opacity and sets bounds of 7, 7, 280, 300. It creates the labels, the two period fields, the type and price combos and the displacement field, and attaches the TextInputFilter and key listeners. Next it positions each component, adds it to the panel, and fills the fields from `indicator.fastPeriod`, `slowPeriod`, `shift` and `maType`. Last, a chain of comparisons against PriceSource maps Fechamento through Medio to indexes 0 to 4 of `priceCombo`.

None of this is wrong at runtime, because `container` and `this` are the same object. The alias is only clutter. It also hides a small inconsistency: the key listeners are registered with a plain `this`, while everything around them goes through `container`. A reader has to confirm the two are identical before trusting the code. The sibling panels have the same habit under other names. MovingAveragePanel8 uses `final ... panel`, MovingAveragePanel7 uses `panel`, and MovingAveragePanel9 uses `self`. Those three pass the alias to `addKeyListener`, `addActionListener` and `addListSelectionListener`.

The simplest fix is to delete the local variable and write `this.` wherever the alias appeared. I considered dropping the qualifier altogether, so the code would read `setLayout(null)` and `shortPeriodField = new JTextField()`. Some names clash, though. `settings` and `embedded` are assigned from parameters in some constructors, and in MovingAveragePanel8 through `super.`. Keeping an explicit `this.` keeps every line unambiguous and makes the rewrite mechanical: each line changes only in its receiver.

The edge cases are few but need care. A listener passed as the alias must become `this`, not be dropped, or the panel would stop receiving key, action or list-selection events. Field reads such as `this.indicator.fastPeriod` and `this.settings25.getLabels()` have to read the same field as before. I should not let a parameter with a similar name slip in. The constructor parameter here is `indicator` and it is assigned to `settings`, so `this.indicator` is deliberately a different reference, and I have to keep it that way. The price-source chain has no final else. An unmatched source still leaves the combo on its default selection, and the comment says so, so I will keep that as it is rather than tidy it up. The comments about combos having no action listener, and about the constructor never calling applySettings, stay accurate and remain in place.

The same rewrite goes to MovingAveragePanel7, 8 and 9, and probably to any other panel in the family that uses the alias pattern. I will search the package for `= this;` locals in constructors to find the rest. Nothing outside these constructors should need to change, since no signatures or fields move.

Testing is about proving behaviour stays the same. A test can build MovingAveragePanel6 with a known indicator and check several things: the text in the short-period, long-period and displacement fields, the selected type and the price-combo index for each PriceSource value, the component count, and the bounds. It should also check that each period field holds both a TextInputFilter and the panel itself among its key listeners. For the sibling panels, the check is that the panel is still registered on its check boxes and lists.